The PayU payment presenter is written against unreadable single-letter lifecycle names (`i`, `d_2`, `m`, and methods `a`, `b`, `e`). Anyone reading it cannot tell when the repository listener is registered or dropped. It should use the real AndroidX lifecycle API names so the start/stop behaviour is clear, while keeping that behaviour the same.

Right now `observeLifecycle` takes an `i`, calls `repository.fetchMerchantKey()`, then calls `a` on it with an anonymous `d_2`. That observer registers the presenter with the repository in `b` and unregisters it in `e`. The Javadoc already says that a response arriving while the presenter is not registered reaches no listener and the chain stops there. The single-letter names hide which callbacks these are. The same pattern in the checkout, home and product-detail code maps to `DefaultLifecycleObserver`, `Lifecycle`, `LifecycleOwner`, `addObserver`, `onStart` and `onStop`. I'll apply that same mapping here so every presenter reads the same way.

Behaviour must stay identical. The fetch still happens before the observer is added. Registration stays on start and unregistration on stop. Callers probably already pass the lifecycle object, and with the real type they should still compile, but I should check them. A test should pin down three things: the merchant key is fetched right away, the listener is registered only between start and stop, and a response after stop reaches no listener.